When the user types quickly in the device picker search, results from an earlier, slower query can arrive after a newer one and overwrite it. The list then fails to match the text in the box. Only the latest search's results should be shown.

Right now `searchDevices` launches a new coroutine on every call. Each one collects `useCase.searchDevice` wrapped in `injectLoading` and writes whatever arrives straight into `_searchResult`. Nothing ties a result to the query that produced it. If an older request finishes after a newer one, its list replaces the correct one. That is a plain race between overlapping launches.

The simplest fix is a counter on the view model. Each call increments it and captures its own value, and the collector drops any emission whose captured id no longer matches the current one. Another approach is to keep the previous Job and cancel it, or to switch to a query flow with flatMapLatest. Both mean reworking how `launch` and `injectLoading` are used here, and cancelling might interfere with the loading state that `injectLoading` manages, which I'd still need to check. With the counter, a stale request still runs to completion, but its results are discarded. The counter is read and written from the caller's thread and read inside the collect block, which is probably the main dispatcher, so a plain Int should be fine. A test should fire two searches where the first completes last and assert that `searchResult` holds the second query's data.